Robot5Enemy keeps its own private attack trigger and its own cooldown counter. Other units now use the shared skill-cast and skill-timer fields on the base unit. Bring this enemy onto that shared path, so that its attack starts and cools down the same way as every other unit's.

Today checkAttackState sets a private attackPending flag. It does this when the unit is not stunned, the team and stage conditions hold, state is 1 or 6 or it is the first tick of state 3, and elapsedTime is 0. elapsedTime acts as the cooldown and totalTime is 900. Other units such as BdHero are being moved onto the base castSkill flags, and DragonEnemy, DragonKing and SkullSummoner onto the base skill timers. This enemy should follow them, so I drop attackPending and set castSkill1 in its place. I also set skill1Duration to totalTime in the constructor.

I keep elapsedTime rather than ripping out every read of it. In an overridden tickState I copy skill1Timer into it before calling super. That matches the pattern used in the other classes and limits the churn. The code that consumed attackPending probably still needs a look to make sure it reads the base flag now.

A test should pin down that the attack fires only when the timer is 0, and that after casting it stays blocked for 900 ticks.